The length-limit input filter rejects or truncates edits that should fit. When text is selected and replaced, or when typing over existing characters, the limit still counts the characters being replaced. Chinese characters count as two. The fix is to measure only the text that remains after the edit, so users can replace text up to the real limit.

In `filter`, `dest` is the whole current text, and `dstart`..`dend` is the span the incoming `source` replaces. Right now `available` subtracts the full `dest` length, plus its Chinese count, plus the weighted length of `source`. The replaced span gets counted even though it is about to disappear. Replacing a selection in a nearly full field is therefore refused even when the result would be shorter. For the plain length, I subtract `dend - dstart` from `dest.length`. For the extra weight of Chinese characters, I count them in `dest.toString().removeRange(dstart, dend)`, so replaced Chinese characters don't add their extra unit either.

Plain insertion has `dstart == dend`, so it behaves as before. Deletion usually gives an empty `source`, but I'll still confirm that `source ?: return source` and the rest of the function handle that case. The comment example is about plain insertion and still holds. A test should check that replacing a Chinese selection in a field at `maxLength` with a single Latin character is accepted. It should also check that plain insertion past the limit is still cut off.